The hardware video player view talks to the HLS service by sending and switching on raw integers such as 4, 6, 15 and 22 as message codes. The service already names these codes, but its names are private, so the view has to hard-code the numbers. If either side renumbers a code, nothing catches it, and readers have to match numbers by hand. The view should refer to the service's own message definitions, so the two sides cannot drift apart and the protocol reads clearly. Player behaviour should not change.

Right now the view's handler switches on msg.what using bare literals: 4 for the playlist result, 6 for media service ready, 8 for buffer counts, 11 for seek results, 14 for bandwidth, 17 for the DVR position, 18 for a finished bitrate switch, 19 for playback finished, 20 for the first frame, 22 for playback errors, and 23 for downloaded segment data. Outgoing requests use literals too: 1 and 2 to register and unregister, 5 to start, 10 to seek, 12 and 13 to pause and resume, 15 to change bitrate, 16 to ask for the position, and 21 to set the net session mode. Several comments also refer to "case 11", "message 15" and "message 19".

In AkamaiHLSService, each of these numbers already has a MEDIA_PLAYER_MSG_* constant, and a comment there says the values travel as Message.what and must match on both sides. The constants are private, which is why the view copies the numbers. That duplication is the real problem: nothing ties the two copies together.

The simplest fix is to make the service's constants public and have the view use them directly, for example AkamaiHLSService.MEDIA_PLAYER_MSG_SEEK_COMPLETE in place of 11. I could pull the codes out into a separate shared holder class or an interface, but that moves the definition away from the service that owns the protocol, and the service would have to change as well. An enum would not work as a switch label on msg.what without converting each value back to an int. Because the constants are static final ints with literal values, they are compile-time constants, so they can still serve as case labels, and the compiled switch stays the same.

A few names read differently from the old comments. Code 6 is MEDIA_PLAYER_MSG_EVENT, but the view treats it as "media service ready". Code 8 is BUFFERING_STATE_CHANGED, but it carries buffer counts. Code 17 is GET_POSITION_RESULT, which the view uses for DVR updates. I keep the existing trailing comments so these meanings stay clear, and I map each number strictly by value rather than by what the name suggests. Pause and resume are sent from two places each, in the rebuffering logic and in pause() and resume(), and both places need updating. The same goes for set-net-session-mode after load and in setNetSessionMode, and for change-bitrate in the live recovery path and in setBitrateToPlay. I also rewrite the comments that cite bare numbers so they name the constant, otherwise they go stale the same way the literals did.

Other changes: the service's constant block goes from private to public, with the values untouched. I should check whether any other class, such as a software player view, also hard-codes these numbers. It probably should follow the same approach, but I still need to look.

A test should pin down that behaviour does not change. The main check is that every constant the view now uses has the same integer it replaces, for instance MEDIA_PLAYER_MSG_PLAYBACK_ERROR is 22 and MEDIA_PLAYER_MSG_SET_NETSESSION_MODE is 21. A unit test that asserts these values, and that they are all distinct, would catch accidental renumbering later. An end-to-end check that load, seek, pause and resume, a bitrate switch and finish still work confirms the handler routes messages as before.